When the manifest already imports the OSGi framework package with attributes attached, such as a version range, the editor fails to recognise it and appends a second, bare import of the same package. This duplicate can make the manifest invalid. The editor should detect an existing import whatever attributes it carries and leave the header alone.

At present the editor reads the Import-Package value and splits it into entries with split. It then checks whether the resulting ArrayList contains OSGI_FRAMEWORK as a whole string. An entry written as the package name followed by ";version=..." is not equal to the bare name, so the check fails and the code appends ",OSGI_FRAMEWORK". Depending on how split handles spacing, an entry with stray whitespace around the name may also fail to match. Only a plain exact entry is recognised today.

I will add a small helper that walks the entries and compares each package name with the target. The name is the part before the first ';', or the whole entry if there is none, and it is trimmed before comparing. I considered changing split itself, but it is package-visible and probably has other callers, so I leave it alone.

An entry such as the framework package with a ".launch" suffix still does not count as a match, which is correct. Tests should cover four cases: an existing import with a version attribute, an import with surrounding whitespace, an import under a different package prefix, and an empty header. In each case the tests should confirm that the framework package appears exactly once.